Some local variable names in the UI code say little about what they hold. In the record list adapter, the buffer that builds a record's tag line is just called `strBuf1`. In the tags selection dialog, the Save and More buttons are `buttonConfirm` and `buttonConfirm2`. Readers have to trace the code to tell them apart. Rename them to say what they are, with no change in behaviour.

In `RecordArrayAdapter`'s row building, one `StringBuffer` holds the time text. A second, `strBuf1`, joins the record's tag names with ", " and appends " [note]" when the trimmed note is non-empty. That result goes into `TextViewRecord`. The name `strBuf1` only marks it as "the other buffer", so I'm renaming it `tagsStrBuf`. It holds the tags line, the note included. This is a pure rename. The join, the whitespace-only note check and the final `setText` stay exactly as they are. I leave the existing comments alone, since they already describe the output format.

The same cleanup applies in `TagsSelectionDialog`. `buttonConfirm` and `buttonConfirm2` become `buttonSave` and `buttonMore` to match their labels, including where their click listeners are attached. Inside the generic `prepareButton` helper, the local becomes just `button`. Nothing observable changes, so no new test is needed. A compile plus the existing tests should pin it down, and the row text should still read like "A, B [x]".